The TV action callback for the companion app card and the player controls is hard to read because the names it uses do not describe what they are. The failure dialog state is called `FailedState2`. The download is started by building `DownloadUpdateCoroutine(app)` and then invoking it. The helper that bumps the player's interaction state is called `setInteraction`, although it adds to a value rather than setting it. I want these to read clearly, so the download and failure flow is easy to follow. The open, download and play/pause behaviour must stay exactly as it is.

In the kind 1 branch of `TvActionCallback`, `DownloadAction.Open` tries to start the companion app's intent with `FLAG_ACTIVITY_NEW_TASK`. If the intent is missing or the start throws, it shows a `FailedState2` dialog. `DownloadAction.Download` first checks the current dialog value, then asks `UpdateState.requestInstallPermission(app)`. If that returns true, it shows a `FailedState2` with the "Allow ePlayer to install apps" message. Otherwise it sets `DownloadIdle` and launches `DownloadUpdateCoroutine(app)()` in `UpdateState.scope`. The player branch calls `UiHelpers.setInteraction(second as n0_2, 1)`. What that `n0_2` type is remains unclear, but the 1 argument and the intent suggest it increments an int state.

The cause is naming only. A numbered suffix tells nothing about the failure dialog, and the construct-then-invoke form hides what is simply a suspending download step. I'd rather call a plain suspend function, `downloadUpdateCoroutine(app)`, than keep a class whose only job is its invoke operator. I'll also give the failure state a name tied to the download dialog family (`DownloadFailed`), and rename the helper to say it increments. `DownloadAction` gets its own file with a short comment on what each value means for the card.

What must not move is ordering. The dialog still has to become `DownloadIdle` before the launch, because the earlier check relies on that to reject repeat presses. Both message strings must stay word for word. The definitions of the renamed state, coroutine and helper live in other files, and every other call site of the old names still needs a look so nothing is left dangling. A test should pin down four things: a failed open shows the failure dialog with the same text; a needed permission shows the install message and launches nothing; otherwise the dialog becomes `DownloadIdle` and exactly one download starts; and the player path still bumps the interaction state by one.